The ranking screen has no test. A ranking page takes its title, image and the list endpoint it should load from the "data" extra it is opened with. Nothing checks that such a page fills its list from that endpoint, shows prices correctly or opens the product detail when a row is tapped.

The shop test's shopping-cart check is also fragile. It can be evaluated before the cart popup has appeared at all. I want the ranking page covered end to end, and the cart check to wait safely until the popup exists.

In the shop test, `page.showShoppingCart(null)` is followed by a `waitFor` condition. That condition immediately calls `popup()` and looks up `R.id.contentSessionList`. `popup()` probably reads the latest popup window from the Robolectric application shadow. If the cart loads its sessions asynchronously, there may be no popup window yet on the first checks. Then the lambda probably throws instead of simply reporting "not yet", so the test fails on timing rather than on behaviour. I'll have the condition first require `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to be non-null, and only then count the session rows.

For the ranking screen, `RankListActivity` is started with a JSON "data" extra and a "current" index. Each entry names a tab and, in content3, the API path the page should query. I'll pass a single entry pointing at `apiProduct/getProductList` and seed one product through `OrgTest.product("榜首课程", "12300")`, after logging in. The per-tab views live in the activity's `viewList`. I'll read that field with `ReflectionHelpers` rather than add an accessor to production code just for the test. From the first `BaseView` I'll take its `R.id.listView`.

The list probably carries header and/or footer views, for example load-more. An adapter count above zero therefore doesn't prove data arrived. I'll wait until the count exceeds headers plus footers. Then I'll build the first real row through the adapter at the header offset. The price field should read "123.00" for the stored "12300", which pins the conversion to a money string. The stored value is probably in cents, though I should confirm that against the product helper.

Tapping the row with `performClick` should open `OrgGoodsInfoActivity`, and its intent's "title" extra should be "榜首课程". That checks the click goes to the right screen and carries the right product. This relies on the row view having its own click listener rather than the ListView's item-click handler; if it doesn't, the assertion will reveal it.

Separately, tests share static app state across screens. The location test should also reset `BaseActivity.isGetLocation` along with `SysConstant.currentLocationInfo`. Otherwise a lookup left "in progress" by an earlier test can make a later location request silently skip. That keeps the suite order-independent, which matters now that more activities are exercised in one run.